Playlist handling misbehaves in three ways. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService gets the unexpanded playlist. A failed load leaves the status at LOADING forever. Cancelling should stop cleanly, the service should play the expanded playlist, and a failed load should report ERROR_LOADING so listeners can react.

On cancellation, the expansion path sets CANCELLED_EXPANDING, broadcasts an error for currentP.id and nulls p, but it does not leave the method. It probably falls into the later handling, which can overwrite the status or send a second broadcast, so I will return right there. In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentP, the playlist from before expansion. Receivers and the new current playlist get p, so the service is the one out of step. I will pass p. That call sits before the existing `if ( p != null )` check, so I still need to confirm the surrounding branch guarantees p is non-null.

For loading, the combined isCancelled/hasFailed branch does nothing, so status stays LOADING. I will set ERROR_LOADING only when store.hasFailed() and keep the branch shared, so a cancelled load still leaves LOADING as the comment says. Tests should cover four cases. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist. A failed load ends at ERROR_LOADING. A cancelled load does not.